Across the codebase, the uninitialized-property checks call kotlin.jvm.internal.Intrinsics by its fully qualified name inline. That makes the guard lines long and noisy and inconsistent with ordinary imports. The checks should read cleanly, with no change in behavior.

In SubscriptionsClickListener, case 1 reads activity.session. If it is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and then throws null. Only after that check does it ask LiveSessionHelper.showLockedFeatureNotice whether to open the coin shop. The same fully qualified call appears in many classes, for example JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction. Each time, the package path buries what the line actually guards. I'll import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls to Intrinsics.throwUninitializedPropertyAccessException.

I'm importing rather than writing a local helper. A helper would add a new symbol and would pull the "throw null" that follows each call away from the call itself. Before adding the import, each file needs a check that no other class named Intrinsics is already imported or declared, or the short name would resolve to the wrong one. The property-name strings, such as "session", "client" and "h", stay the same.

Behavior should not change at all, so the existing tests are enough. A quick check that case 1 still throws when session is null would confirm it.